When login text masking is enabled, moving focus away from the username or password field replaces what was typed with a fixed bullet string. The app then submits that bullet string instead of the real credentials, so login fails or uses the wrong values. Masking should only hide what the fields display, keeping the typed text intact. Also, a username made only of spaces should be rejected with the "please enter your name" message, not accepted as a name.

In textMasking, the focus-change listeners on mViewUsername and mViewPassword call setText("•••••") when the field is non-empty, the FeatureLoginTextMasking setting is on, and focus is lost. That overwrites the EditText's contents, so whatever reads the fields later gets bullets, not what the user typed. The method already applies PasswordTransformationMethod to the username, and that is the proper tool: it changes only how the text is rendered. So on blur I apply the password transformation method instead of replacing the text. The condition, including re-reading the setting on every focus change, stays as it is. I also need to update the comment, which currently describes the text replacement. A test should type a username and password, move focus away with masking enabled, and check that getText() still returns the original strings while the display is masked.

Separately, the login check uses mViewUsername.length() <= 0, which lets a whitespace-only username through. I change it to trim the text and test isEmpty(), so blank input gets the tPleaseEnterYourName error. I leave the password check and the domain branch alone. One open question is whether other code trims the username before sending it. That still needs a look, but this check only decides whether the error is shown.